The toast calls in the network response handlers pass bare 0 and 1 as the duration, and some of them carry comments that exist only to explain those numbers. Readers have to remember what the literals mean. The durations should read by name, with each toast showing for exactly as long as it does today.

In CouponLoadHandler's failure path, the "account logged in on another phone" toast passes 1 as the duration, and the "server busy" toast passes 0. Toast.makeText accepts these because LENGTH_SHORT is 0 and LENGTH_LONG is 1. The same pattern appears across the other handlers, including the cart, favorite, settlement, order and message handlers, and calls that go through ToastUtils.showToast. That is probably why several of them carry comments such as "Duration 0 is Toast.LENGTH_SHORT and 1 is LENGTH_LONG".

I'll replace each literal with the matching named constant, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so behavior stays identical. That also makes the explanatory comments redundant, so I'll drop them. Wrapping durations in a helper would add indirection without need. Any file that doesn't already import android.widget.Toast, such as BindPhoneFirstResponseHandler, needs the import. Tests can only confirm that the code compiles and that each toast keeps its old duration.